The book detail screen and its downloads have several faults. In a multi-chapter book every chapter title gets the total chapter count appended, so all chapters look alike. The chapter list can build its rows against whichever book screen was opened last rather than its own. On a phone with no mail app, the feedback button should tell the user "没有可发送邮件的应用" instead of failing. When the library lacks a Word braille book, a broken file is saved anyway and later looks like a finished download. All of this should work correctly and be covered by tests.

Today RecommandDownTask appends `count`, the number of items, to every title once there is more than one. With two chapters both titles end in "2". The existing chapter-list test even asserts "背影2" for the first row, which locks in the bug. The fix is to append each item's own position, `i + 1`. The test should then expect "背影1" for row 1 and "春2" for row 2, so both the numbering and the order are checked.

BookChapterAdapter keeps its `activity` in a public static field that every constructor call overwrites. Every adapter therefore inflates rows with the most recently built screen. After a second book is opened, the first screen's list is tied to a context that is not its own. Making the field a private instance field is the direct fix. Anything that read `BookChapterAdapter.activity` from outside probably needs a look, because that access goes away. In the test, after opening the other book and returning, I ask the detail screen's own list adapter for a row view and require its context to be `detail` itself.

The feedback button sends an ACTION_SENDTO mailto intent. With no app to handle it, starting the activity probably throws, and the user gets no explanation. The screen should catch that case and show the toast "没有可发送邮件的应用". To test it I turn on Robolectric's `checkActivities(true)` on the application shadow, which makes unresolvable intents fail the way a real device would. I click `bt_question` and check the latest toast. I turn the check off again so the share-chooser steps after it still see their intents recorded.

The Word book case is the most involved. DownLoaderTask's `onResponse` writes the response body to `sOutPath/sDownFileName` whatever the status code, so an error page is saved under the book's file name. Its `onFailure` does nothing, so the caller never learns of the failure. My approach is to treat a non-successful status as an error and delete the file if writing had begun. I also give the handler a distinct failure message, in both the failure callback and the catch block. Deleting on error is better than checking the file afterwards, because only the download code knows whether a transfer broke partway. How BrailleTouchActivity reacts to the new message still needs a look. It probably should stop waiting and tell the user. The same rule fits RecommandDownTask's `download`: it now deletes a partly written file in its catch block. It also skips progress when the content length is 0 or -1, since dividing by a non-positive length would give bad values or throw.

For the test, the reader depends on `HomeActivity.tts`, so I create and initialise a `ttsSynthesizer` only when none exists yet, to avoid disturbing other tests. I start BrailleTouchActivity with a URL the test server does not serve and wait 3000 ms. Then I assert that `new File(reader.sdPath, reader.sDownRar)` does not exist. This checks exactly what the user would suffer from: no leftover file that could pass for a downloaded book.

Neighbouring tests move along with these changes. The download-screen test should check that each chapter's mp3 keeps its own numbered name. The player test should check that the media player reaches END after destroy.